In UpdateInfoActivity, the editor-action listeners on etMood and userHeart check key codes against the bare number 66. A comment has to explain that it means Enter. Readers should be able to see the intent directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Both listeners do the same thing. If a KeyEvent is present and its key code is 66, onEditorAction returns true, so the Enter key is reported as handled. Otherwise it returns false, which covers IME actions that arrive with a null event and fall through to default handling. The only thing telling a reader that 66 is Enter is a comment above the etMood check, and the userHeart listener has no such comment. I'll replace the literal with KeyEvent.KEYCODE_ENTER in both places. KeyEvent is already imported because it is the parameter type, so no new import is needed.

I'll keep the null check and the return values exactly as they are. The null-event case is the edge that matters, and I'll keep that part of the comment while dropping the "66 is" note, which becomes redundant. A test should confirm three things: an Enter KeyEvent returns true, another key returns false, and a null event returns false.